The community members screen asks the API for company labels to drive its filter. The observer is typed as a list of `LabelsEntity`, which is probably not what that call delivers. The filter data should arrive under the type the endpoint actually returns, so the filter gets correctly shaped labels.

When the members filter is requested, `CommunityMembersFragment` builds query parameters: type "2" and the current `companyId`. It then creates an `ApiObserver<List<LabelsEntity>>` that wraps `CommunityMembersFilterSubscriber`, passes it to `CloudApi.instance().fetchCompanyLabels`, and registers it with `addDisposable`. The observer's generic type probably no longer matches what `fetchCompanyLabels` emits. Company labels seem to be modelled as `CompanyLabelBean`, so the list type here is stale.

The fix is to type the observer as `ApiObserver<List<CompanyLabelBean>>` and import `com.albelio.cloudmp.bean.CompanyLabelBean`. I don't want to fall back to a raw `ApiObserver`, as a few other screens do, because that would hide the mismatch instead of fixing it. The query parameters and the disposable handling stay as they are.

`CommunityMembersFilterSubscriber` must consume `CompanyLabelBean` items, and I still need to check that, plus whether `LabelsEntity` is used anywhere else in this file. A test should check that a label response reaches the subscriber as `CompanyLabelBean` entries.